The photo grid adapter loads each look's image through calls with unclear single-letter names (g_2, b_2, chained a/b/d), so nobody can tell what placeholder, scaling, caching or animation rules apply. The image loading should read as plain Glide calls, behaving exactly as it does today, so the grid stays maintainable and consistent with the other screens.

In onBindViewHolder, the adapter starts from g_2.b(context) and chains a(photo.imgUrl), d(R.drawable.no_photo_placeholder), b(), a(b_2.SOURCE), a() and a(holder.photoView). I read these as Glide's with, load, placeholder, centerCrop, diskCacheStrategy(SOURCE), dontAnimate and into, in that order, and I rewrite them one-for-one. I keep the order and arguments rather than adjusting options as I go, because the goal is readability without any change in behaviour. The imports move to Glide and DiskCacheStrategy. The same conversion is happening in UserMatchPhotoFragment, ProductAdapter and the other adapters, so every screen ends up on one vocabulary.

The transition name set through MediaUtils.getTransString stays as it is. It has to keep matching what UserMatchPhotoFragment builds for the detail page. dontAnimate probably matters here, since a crossfade would likely disturb the shared-element transition. A check should confirm that the placeholder still shows, images are center-cropped, nothing fades in, and tapping a cell still animates into its matching detail page.